In the skin author detail screen, the private method that parses the author header from the server's XML response is named `trimOrEmpty`. That name says it trims a string, but the method builds a `PageInfo` from XML and can throw. Callers and readers are misled. It should get a name that says what it does, and the comments that mention it should match.

Today `loadSkins` sends the request and hands a non-empty body to `trimOrEmpty`. That method runs an `XmlPullParser` over the string and fills a `PageInfo` from the name, skinNum, totalDownload, desc and love tags. It throws if a count is not numeric. The result is assigned to `authorInfo` before the same body is parsed again for the skin list. Nothing about this is trimming. The doc comment on `loadSkins` also refers to `trimOrEmpty` when it explains why an exception makes the method return null skins, so the misleading name spreads into the explanation.

I'm going with a plain rename to `parseAuthorInfo` and leaving the behaviour alone. The method is private, so the only places to touch are the call site in `loadSkins` and that doc comment. `SkinLocalFragment` has a public method with the same misleading name for setting.xml/verify.xml parsing. I'll rename that one to `parseSkinConfig` at the same time, together with its call site and comment, so the odd name doesn't linger anywhere. Because nothing changes in behaviour, no new test is needed; a build plus a search to confirm no reference to the old name remains is enough.